The answer-sheet screens have two problems. When the results endpoints return an empty `response_test_question` list, the screen gets stuck on a blank page with no way forward. The user should get the connection dialog with its retry button instead. Also, when the first question opens on the single-exam sheet, the back arrow is visible even though there is nothing before it. It should be hidden, and the counter and buttons should match question one.

In AnswerExam's response handler, the first question is rendered inline. The code builds the HTML wrapper around `text_q[0]` and calls `wb_q.loadDataWithBaseURL` directly. The existing comment admits that the next/back buttons and the counter are not updated until `load_q` runs, so the back arrow starts out visible. Rather than copy the button logic here too, I'll call `load_q(0)`. It already renders a question and sets the arrows and counter for it, so the first question goes through the same path as every later one. When the question array is empty, the handler probably ends up in its `JSONException` catch. In both AnswerExam and AnswerExamFull that catch only prints the stack trace, which leaves the user stranded. I'll call `dialog_connection()` there so they get the retry dialog.

The test for the existing sheet should check that `arr_back` is `View.INVISIBLE` right after the first question loads. A new test should route both `/ApiExam/AnswerExamQ` and `/ApiExamFull/AnswerExam` to an empty `response_test_question` list. It then launches each screen and waits until the last dialog is showing and contains `dialogwifi_btnretry`.